When a user opens an article from a list that loads its articles through a function-style API path, the follow-on screens forget that detail. The article detail pager and the fullscreen pager are given the API path, the last response count and the total count, but not how that path must be called. So when they load more articles on their own, the request can be built the wrong way. The choice of path style should survive every hop from list to detail to fullscreen, so that paging keeps fetching the same feed.

In the handoff to the fullscreen pager, ArticleDetailFragment puts "arg_article_api_path", "arg_last_response_article_count" and "art_total_cat_article_count" into the intent, all read from `fragment`. The `fragment` there already carries a `useFunctionPath` flag, but the flag is never sent. BaseArticleListFragment has the same gap when it builds the bundle for an opened article, and when it reads its arguments back. So any screen further down that loads more articles falls back to whatever default it has. I will pass a boolean under "arg_use_function_path" at each hop. When reading it back, the default should be the fragment's current `useFunctionPath`, so callers that never set the extra keep the same behaviour as before. The fullscreen pager's reading side also needs a look, to make sure it picks up the extra and hands it on to the fragment it creates.

At the same time, I am moving the detail page's click, refresh and poll callbacks into classes in app.article.detail, which ArticleDetailFragment will import. The poll callback in `requestPollDetail` is an anonymous `Response.Listener<JSONObject>`. Separate poll result and error listeners need a typed way to reach the page. A small named abstract inner class with a final `articleDetailFragment` field set to the outer instance gives them that. The callback body stays where it is, and I avoid threading the fragment through every constructor.

Tests should check that the flag arrives intact at the fullscreen pager's load-more request, for both true and false. A missing extra should leave the old default in place. Poll detail responses should still update the voting UI and hide the progress.